When a user finishes the add-device tour, the final report to the tivan endpoint (add later, or device connected) can be cut off: closing the screen cancels the request before it reaches the server. A request that completes or fails can also cancel a newer request still in flight. Every request the tour starts, including the last one, should be allowed to reach the server.

Today every tivan request stores its subscription in the shared `tivanDisposable` field in `onSubscribe`, and `onDestroy` disposes whatever that field holds. When the tour finishes right after sending its last report, `onDestroy` runs while that request is still in flight and kills it. The cancellation happens on the io scheduler through `unsubscribeOn`, but the request still never completes. There is a second flaw. `onError` and `onComplete` dispose the field rather than their own subscription. If an older request ends after a newer one has subscribed, it cancels the newer request.

I'll have each `Observer` keep its own `Disposable` and dispose only that one when it terminates. The field still tracks the latest subscription. In `onDestroy` I'll skip disposing when `isFinishing()` is true. The result is only logged, so letting it arrive after the activity is gone does no harm. I'm keeping the dispose for destruction that isn't a finish, such as a configuration change, since that path isn't the reported problem. Dropping the dispose entirely would also work but seems broader than needed. A test should finish the tour through its add-later and connected paths, then check that the backend received the final report. It should also check that a second request isn't cancelled when the first one completes.